The storage access object is built once, on first use, and is then kept for the life of its owner. When the device's storage changes, for example after the storage roots are worked out again, callers still get the stale object. It should be possible to drop it and have it rebuilt on next use.

Today `StorageAccess2` wraps a `StorageAccessSupplier` in a `LazyValue<StorageAccessImpl>`. After the first `get`, the `StorageAccessImpl` is fixed. `StorageAccessFactory` builds the access object from `rootsFinder`'s roots, and `StorageRootsFinder` already exposes `invalidate()` for its own cached roots. So the roots can be refreshed while the access object built from the old roots stays cached. I want the public `lazyStorage` field to become a holder that can be reset, so an owner can invalidate it, probably from the same place that invalidates the roots. That place still needs a look.

I keep creation lazy rather than rebuilding eagerly. The constructor comment requires every field to be set before the first build. The factory also calls `ThreadChecks.checkNotMainThread()`, so an eager build could trip that check. The factory moves to the new creator interface by renaming its method to `get`. It now calls `getRoots()`. The holder's `get`, `isInitialized` and `invalidate` are synchronized, so an invalidate cannot interleave with a build that is in progress.

Tests should pin down three things:
- two calls to `get` return the same instance and run the factory once;
- after `invalidate`, `isInitialized` is false and the next `get` runs the factory again;
- constructing `StorageAccess2` alone creates nothing.